The edit-mission screen hard-codes the image picker's magic numbers: request codes 3111 and 4222 in the activity-result switch, and 200 as the camera picker's cache location. Nothing explains what these mean, and they could silently drift from the library's actual values. This makes the code hard to read and fragile if the picker library changes. The screen should use the library's named values, matching how other screens in the app are being cleaned up, with picking behaviour unchanged.

In EditMission, onActivityResult switches on requestCode. The device-image branch matches the literal 3111 and the camera branch matches 4222, each annotated only by a comment. The camera setup calls setCacheLocation(200). These numbers are presumably what the multipicker library's Picker and CacheLocation constants evaluate to. If one ever differs, results from the picker fall through the switch unhandled or images are cached somewhere unexpected, and a reader can't tell. I'll switch to Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA for the cases and CacheLocation.EXTERNAL_STORAGE_APP_DIR for the cache location, importing both classes. The comments then become redundant. Since these are compile-time constants in the library, they stay legal as case labels. I'm keeping the structure as is, lazily recreating ImagePicker or CameraImagePicker when null, rather than restructuring the result handling.

The same cleanup applies elsewhere. UpdateSpecialist passes 200 to setCacheLocation too, so it gets the CacheLocation constant. It already imports Picker, and its request-code handling probably needs a look. Similar literal tidy-ups fit in ProfileArea (Build.VERSION_CODES.M instead of 23) and MainActivity (a named request code instead of 0), provided REQUEST_SIGNUP is what its onActivityResult checks. A test should check that picking from the gallery and from the camera both still reach the callback, and that camera images still land in the app's external storage directory.